The upload transfer code and several UI classes reference module resources through nested-class imports such as R$string, R$style, R$id, R$layout, R$styleable and R$plurals. That form is unusual and hard to read. Resource lookups should use the normal R.string, R.style and similar form, with behaviour and chosen strings left as they are.

In CGateUploadTransfer the constructor picks the RESTFS API key from resources. When isAutoBackup is true it reads restfs_auto_backup_api_key, and otherwise it reads cloud_restfs_api_key. Both lookups go through R$string, which is imported directly as a class. It is unclear why this form was used, but the standard way to refer to generated resources is to import the module's R class and write R.string.x. I am switching this file to a single R import and R.string references. The branch and the chosen resource names stay exactly as they are, so the auto-backup versus user-upload choice is still fixed at construction.

The same pattern appears in the account-removal dialog, BottomSheetItem, the conflict-resolution dialog and PrepareFilesToUploadFragment. Those cover style, id, layout, styleable and plurals references, and they get the same treatment. One thing to watch: framework references such as android.R.string.cancel must stay fully qualified so they don't clash with the module's R. A compile of the module is the main check. Beyond that, a test could assert that an auto-backup transfer and a normal transfer each resolve to their own key resource.